The suspend-lambda classes in chat.db import Kotlin runtime types from package names that do not exist, such as collections.CollectionsKt, base.Unit, coroutines.Continuation, internal.SuspendLambda and functions.Function2. These classes cannot compile or link against the Kotlin standard library. They need to resolve to the real kotlin runtime packages.

QueryBeforeSuspend extends SuspendLambda and implements Function2, and it uses CollectionsKt, Unit and Continuation. All of these are imported from bare packages like collections, base, coroutines, internal and functions. No such packages hold these types. The real ones are kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Sibling classes such as ChatLastCoroutine, ChatInsertCoroutine and ChatInsertListCoroutine use other wrong prefixes for the same types, including core, continuations and coroutines. So this is a naming mix-up across files, not a single typo.

Adding local shim classes under those names would hide the problem and split the types away from what the coroutine machinery expects. Pointing every import at the canonical kotlin package is the only fix that keeps SuspendLambda and Continuation compatible with the runtime. The class bodies and the @DebugMetadata annotation need no change. ad.error.CommonUtils stays as it is in this file. Other files get the same treatment, and some of them need extra care: Intrinsics, CoroutineSingletons, DelayKt, CoroutineScope, ResultKt and Random also move to their kotlin or kotlinx homes. A plain compile of the module is the check that matters. Every one of these classes should build and be loadable as a SuspendLambda.